The response adapters for the publish-comment mutation, and for several other queries, mutations and subscriptions, still reach the built-in scalar adapters through the `Adapters` holder object. The Apollo runtime we are moving to probably no longer provides that holder in the form this code expects, so these files do not build against it.

I want this adapter, and the others like it, to build against the current Apollo API. JSON parsing and writing for PublishComment and Publisher must stay exactly as it is: same field names and order, same nullability, same handling of the badge list.

The adapter for PublishCommentMutation has two parts. The PublishComment part reads id, conversationId, text, publisher, upvotes and __typename. The Publisher part reads caid, username, avatarImagePath, badge and badgesImagePaths. Every scalar is read and written through a member of the `Adapters` object: StringAdapter, IntAdapter, NullableStringAdapter, and StringAdapter with list() for the badge paths. The nested publisher object already goes through Publisher.obj(), and list() is already imported as an extension. So this file is half on the extension-style API and half on the older holder. The holder is the part that stops compiling once the runtime drops or moves it.

The fix is to reference the scalar adapters directly from com.apollographql.apollo3.api. I'll import StringAdapter, IntAdapter and NullableStringAdapter explicitly and drop the `Adapters` import. Each call site then reads StringAdapter.fromJson(...) instead of Adapters.StringAdapter.fromJson(...), and StringAdapter.list() keeps the existing list extension.

One alternative is a small local object named `Adapters` that forwards to the top-level adapters. That would keep every call site unchanged, but it preserves a shape the library has left behind, and the same pattern would have to be copied into every package. A wildcard import of the api package would also compile. I prefer explicit imports because the file already imports obj and list that way, and explicit imports make it clear which runtime symbols each adapter depends on.

The migration must not change behaviour. The when-branches are numbered by position in RESPONSE_NAMES, so I leave the names and their order untouched and only rewrite the adapter references. Badge has to stay on NullableStringAdapter. The comment says an absent or null badge yields null without failing the parse, and switching it to the non-null StringAdapter by accident would break that. badgesImagePaths stays a required list of non-null strings, and an empty array must still produce an empty list. Publisher.obj() already handles opening and closing the nested object's braces, so nothing changes there. On the writing side, names are still emitted in the same order before each value.

The other adapters in the project need the same treatment, or the module still won't build. ConversationForActivityQuery also uses BooleanAdapter. The stage subscription uses DoubleAdapter and the possibleTypes/evaluate helpers in place of BooleanExpressions. UpdateFeedMutation wraps objects with Adapters._obj(X, true), which becomes X.obj(true). That buffered flag has to carry over exactly, because the feed and update-feed adapters rewind the reader, while Stage passes false because it never rewinds. Some doc comments that mention _obj should be updated to say obj(). Any remaining references to `Adapters` elsewhere, including the files not yet touched, still need a search.

A test should parse a representative publishComment payload and check every field. It should cover badge as null, badge absent, and a string value, plus an empty and a non-empty badgesImagePaths. It should then write the parsed model back with toJson and compare it with the input JSON, including key order. A payload missing a required field such as upvotes should still fail as it did before. Similar round-trip tests would help for the conversation query and the update-feed mutation, where a wrong buffered flag would show up as a failure to read the fragment after a rewind.